GameClient's screen renderer, its screen width and height, and the layout flag that picks the compact arrangement now go by different names. The tab widget still uses the old names, so it no longer builds. It also still says it implements a panel-listener interface that it probably no longer needs to satisfy. The tab widget should compile against the current GameClient and keep its behaviour: the same frame placement and margins, tab buttons, slot markers and swipe handling in both layouts. This matters because the tab widget is shared by several panels.

TabScreen draws a title, a frame, a column of side tab buttons outside the compact layout, and slot markers in both layouts. It also handles a swipe that starts near an edge. Each of these steps reads GameClient.smallScreen, calls drawTitle, drawFrame, drawTabButton and finishTabs on GameClient.ui, and sizes the frame from GameClient.gameWidth and gameHeight. Those members have been renamed in GameClient. The renderer is now GameClient.screenRenderer, which is a Window. The dimensions are screenWidth and screenHeight. The layout flag is isSoundOn. The other panels, such as BonusPanel, are moving to the same names, so TabScreen has to follow.

I am doing this as a pure rename and keeping every number as it is. The swipe gate still uses pressY with a limit of 30 when the flag is set, and pressX with a limit of 120 otherwise. It still bails out when pressX is 0 or a drag is in progress. The frame still starts at x 14 or 110 and y 40. Its width is screenWidth minus frameX minus 15 or 20, and its height is screenHeight minus 40 minus 10 or bottomMargin. The slot markers still sit at x 10 or the centred slotX. The name isSoundOn is unclear for what is really a layout switch, and the handleSwipe comment still talks about small screens. I could add a local alias with a friendlier name, but I would rather match the name every other screen uses so that a search finds all the uses.

The renderer calls need checking against Window. It has drawTitle(String, boolean) and finishTabs(). It also has drawFrame(int, int, int, int) and a drawTabButton(String, int, int, int, boolean) that returns whether it was tapped. These match the signatures TabScreen already uses, so the tab-press logic needs no change. Window also has a two-argument drawTabButton overload, but TabScreen uses only the five-argument form. I will leave UiHelper.drawSlots as it is.

I am also dropping PanelListener from the class declaration. I still need to search for any place that passes a TabScreen where a PanelListener is expected, or that casts one to it. If such a place exists, it has to change together with this. My guess is that the interface no longer carries methods TabScreen provides.

Other files use the same old names. BeastGrowthScreen moves from GameClient.ui to GameClient.instance for unlockedTiers. BonusPanel and BeastGrowthScreen also move their network sends to handleRequest. Any remaining use of smallScreen, gameWidth, gameHeight or ui in the project will fail to build, so a full compile is the real check that nothing was missed.

A test should render TabScreen with the flag set and then cleared. It should check the frame rectangle the renderer receives, for example x 110 and width screenWidth minus 130 in the normal layout. It should check that the swipe is ignored past 30 or 120 on the relevant axis, and when pressX is 0. It should check that a tab-button press selects that index only when no input is pending, and that the compact layout draws slots at x 10.